Selfie steps of type AUTOMATIC have no handler in the evidence-step factory, so workflows that ask for an automatic selfie cannot run. The SDK captures an automatic selfie the same way as a manual one, with two pictures, so users should get the usual manual selfie screen for these steps. The factory also has to keep working against the current names of the biometric selfie handler, the attachments step's payload and the final step. Manual, biometric, upload, finish and Start behaviour must not change, and every supported evidence step must still produce a handler.

Right now `createStepHandler` maps `SelfieType.MANUAL` to a `SelfieStep` and `SelfieType.BIOMETRIC` to `BiometricSelfieSolution`, which gets the external ID, the NFC document data, the navigator and its own new IntHolder. There is no branch for `SelfieType.AUTOMATIC`, so an automatic selfie step is not routed anywhere. Since the SDK takes an automatic selfie as a manual one, I don't need a new handler. I can add AUTOMATIC to the MANUAL branch and pass `step.selfieType` through unchanged. I prefer this to mapping AUTOMATIC onto MANUAL before the call, because `SelfieStep` then still knows which type it got. I still need to check that `SelfieStep` doesn't compare against MANUAL somewhere and take a different path for AUTOMATIC.

The rest of this work is keeping names in line with the other files. The biometric handler is now `LivenessSelfieEventSource`, so the import and the constructor call change. Its arguments stay the same, and each call still gets a new IntHolder, so no attempt count is shared between handlers. The attachments step exposes `evidenceUploadPayload` rather than `payload`. The final step is `EvidenceStep.Finish2` instead of `Finished`, and it still maps to `ShowFragmentStep`. Capture routing, `EvidenceStep.Upload`, and `Start` throwing `IllegalArgumentException` all stay as they are.

A test should check that AUTOMATIC and MANUAL both give a `SelfieStep` that carries the type it was given. It should also check that BIOMETRIC gives a `LivenessSelfieEventSource`, and that two such handlers don't share a counter. Finally, `Finish2` should give `ShowFragmentStep`, and `Start` should still throw `IllegalArgumentException`.